The saved-progress object uses vague field names: counters, flags and grid. They say nothing about what they hold. Every place that reads or writes progress needs a comment to explain that counters is the highest level finished per world, flags marks a finished room, and grid holds best times. This includes the end-of-level recording, the best-time display, the save/load code and the tests. Progress fields should have names that say what they mean, so the recording and display logic can be read without decoding them. Saved data, the record format and game behaviour must stay exactly as they are.

Today, when a level ends, LevelScreen takes the world from the end screen's menu selectedIndex and updates three structures on game.progress. counters[selectedIndex] is only ever raised to levelNumber, and saveRecord(true) is called when it changes. Finishing level 10 sets flags[selectedIndex] through a switch over worlds 1 to 4. grid[selectedIndex+1][levelNumber-1] stores the best time, replacing it when the stored value is 0 or strictly larger than levelTime. The results screen then reads the same grid cell to print "BEST TIME".

The logic is right, but the names hide it. The comments end up doing the naming. I want the fields in SaveData to carry their meaning: levelsFinished for the per-world highest level, roomsFinished for the level-10 flags, and bestTimes for the times table. I'm renaming rather than wrapping them in accessor methods. The code already reaches into progress fields directly from LevelScreen and from tests, and a rename keeps every index expression and comparison unchanged. That keeps the risk low.

The rename has to reach everything that touches these fields. SaveData declares them, allocates them in its constructor with the same sizes (5 ints, 4 booleans, rows by cols), and writes them in order to the record store. The read path needs the same treatment. The tests in RulesTest and PlayTest set and assert on them directly. Other callers, such as the level grid that gates which levels are open, probably read these arrays as well and need updating. I'll let the compiler find any I miss. The comments in LevelScreen that describe the fields should use the new names too. While I'm nearby, LevelPosition's textOffset is really the anchor passed to drawImage and drawText (17 is HCENTER | TOP), so labelAnchor says that better.

The serialization order and types must not change. Old saves have to load, including short records, and a test already covers a short record. The field names never reach the byte stream, so renaming the arrays is safe as long as the write and read loops keep their order. The odd index offsets stay as they are: bestTimes is indexed by selectedIndex+1 while levelsFinished uses selectedIndex. This is a rename, not a change of layout.

For testing, the existing tests should pass once renamed. The short-record test checks that levelsFinished[0] and [1], roomsFinished[0] and [1], and bestTimes[1][0] load as before. The play tests check that finishing room 1 level 1 sets levelsFinished[0] to 1, that bestTimes[1][0] falls between 1 and levelTime, that both survive a restart, and that finishing level 10 sets roomsFinished[0].